Calling removeListener on BaseAudioSource from its own worker thread, for example inside a listener callback, hangs that thread forever. Separately, an interrupt during the wait ends the wait early, so the call can return before the listener is actually gone, and the interrupt flag is lost. Both cases should behave predictably.

Right now removeListener posts a TaskRunnable with a CountDownLatch to workerHandler and then calls latch.await(). If the caller is the worker thread itself, the posted task can never run while that thread is blocked, so it deadlocks. When the caller is the worker thread, I'll still post the task but skip the wait; the removal then happens once the worker reaches the task in its queue. The check compares Thread.currentThread() against workerThread, which I'm assuming always refers to the handler's looper thread; I should confirm how it is assigned. If the post is refused, the method still returns at once.

The other problem is that catching InterruptedException and passing simply drops out of the wait. The caller may return before the removal, and the interrupt status is cleared. I'll keep waiting in a loop until the latch is counted down, note that an interrupt happened, and re-set the flag once the loop ends. That keeps the guarantee that the listener is removed on return. A test should call removeListener from inside a callback on the worker thread and assert it returns and the listener is removed afterward. It should also interrupt an external caller mid-wait and check both that removal completed and that isInterrupted() is true.